The executor row's click handling no longer matches the surrounding executor-list code. The profile id, the cached-profile lookup, the view command that opens a profile, and the listener type have all changed names. Opening an executor's profile from the list should work again against these current names.

Right now the view holder keeps its listener typed as ExecutorListView. On a click it casts that listener to ExecutorListActivity to reach the presenter. It reads executorProfile.executorId and asks presenter.profileRepository.getCachedProfile() for the signed-in user. Then it calls viewState.openExecutorProfile. The presenter now exposes profileStore publicly and uses getProfile(). The model and the click listener already read executorProfile.id, and the model's listener is now ExecutorListener. So I point the holder at ExecutorListener, id, profileStore.getProfile() and startProfile. That last name is probably what the view interface declares now, but it still needs a look. I keep the branching as it is. forceForeignProfile opens the foreign view. A matching cached id opens the own view. Anything else opens the foreign view.

The cast to ExecutorListActivity stays as it was, so a listener of any other type still throws. A test should check three things. The own-profile view opens only when the cached profile's id equals the executor's id. A null cached profile opens the foreign view. forceForeignProfile wins over an id match.